The installment screen's presenter names the value it passes to the payment lookup `productCode`, but the value is actually the product price. Its Javadoc says the same wrong thing. Rename the parameter and correct the comment so readers and callers are not misled about what to pass.

Today `getProductPayment(String productCode)` in the presenter hides the container to show the progress bar. It then calls `model.getProductPayment(productCode)` on the io scheduler, observes on the main thread, and shows the container again when the call completes. The Javadoc describes the argument as a product code. The lookup is probably priced by amount, so "product code" misleads anyone wiring up a caller. This is part of a wider clean-up that gives identifiers their real meaning. Nearby code makes the same kind of fix: properties take a code, recommendations take an id.

The fix is only a rename of the parameter and a correction of the Javadoc wording. Behaviour does not change, and the disposable handling and scheduling stay as they are. The model method gets the same rename, and the network call's parameter probably should too, which still needs a look. Callers should be checked to confirm they really pass a price string and not a code. A test could assert that the value given to the presenter reaches the model unchanged.